Two Robolectric test classes for the main screen each define their own private helper for finding which tab fragment the activity currently shows. MainScreenTest has one that returns the visible fragment. HomeTest has another that checks whether a visible fragment is of a given type. The two copies do the same job in slightly different forms, so any fix has to be made twice and they can drift apart. There should be one shared way for tests to ask which tab is shown. Both test classes should use it, and what they check should stay the same.

In MainScreenTest, a private static `shown(MainActivity)` loops over `getSupportFragmentManager().getFragments()` and returns the first fragment whose `isVisible()` is true, or null. Every tab assertion goes through it: the classic tab bar test, the rail test, and the search debounce test, which expects RecommendFragment at 349 ms and CategoryFragment one millisecond later. HomeTest has its own `showsTab(activity, Class)` that runs the same loop but returns true only if a visible fragment is an instance of the given type. Both are shaped the same way and differ only in what they return.

The issue is duplication. Neither helper belongs to its test class in particular. Both ask the same question about MainActivity's fragment manager. There is already a `Host` test utility class that collects shared helpers like `await` and `openedInstaller`, and this lookup fits there.

I'll move the MainScreenTest form into Host as `shownTab(MainActivity)`, which returns the visible Fragment or null. Callers then write `Host.shownTab(activity) instanceof X`. I prefer it to the class-parameter form because returning the fragment serves both uses: `instanceof` covers the type check, and `assertNull` or further inspection stays possible. `instanceof` on null is false, so a moment with no visible fragment just makes `await` keep polling, and a plain assertion fails cleanly. Host needs the `androidx.fragment.app.Fragment` import, and both test classes drop theirs once their helpers are gone.

One subtle difference: `showsTab` returned true if any visible fragment matched, while `shownTab` returns only the first visible one. If MainActivity ever showed two visible fragments at once, say a tab plus some other fragment, the HomeTest checks could become stricter. The MainScreenTest assertions already rely on the first-visible semantics, which suggests only one tab fragment is visible at a time. I'll keep that assumption in mind rather than add matching logic now. If it turns out to be wrong, the helper can filter for known tab types later.

Nothing about the app changes, so no new test is needed. The existing tests are the check. The classic tabs, rail navigation, search debounce, home quick-update and quick-device, and "more" to CategoryFragment tests should all still pass with the shared helper. The HomeTest calls become `Host.shownTab(activity) instanceof MineFragment` and `instanceof CategoryFragment`, so the two classes read the same way.